The view holder in the rides list adapter is called ReviewViewHolder, even though the adapter displays rides (Trip items inflated from ItemRideBinding), not reviews. The name misleads anyone reading or extending the list. It should be named after rides so it matches the adapter and its layout. Behaviour should stay exactly as it is.

RidesAdapter is a ListAdapter of Trip. It inflates ItemRideBinding in onCreateViewHolder, binds each Trip in onBindViewHolder, and resets the click listener on every bind so it reports the current Trip through onClick. Its inner holder class, though, is called ReviewViewHolder. The name was probably carried over from a reviews list, and it suggests a connection that does not exist. The fix is a rename to RideViewHolder. I am not restructuring the holder or turning it into a nested class, because the rename alone clears up the confusion.

The name appears in five places within the adapter: the ListAdapter type parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration. Because the holder is an inner class, other code could refer to it as RidesAdapter.ReviewViewHolder. I still need to search the project for that reference, but I expect none. Nothing about binding or click handling changes. A quick check that the rides list still shows items and still delivers taps is enough, and no new test is needed.